The invite test's share check is brittle. It compares the toast against the hard-coded English text "Share success", so it breaks on any other locale or wording. It also assumes the logged share message ends with the invite link. The test should keep passing when the share text or translations change.

Right now InviteTest taps the WeChat share button and waits for the latest toast to equal the literal "Share success". It then asserts that the first "ShareAction" log message ends with the invite URL carrying the user's new code. Both checks are tied to current wording. A translated string, or a share message that puts more text after the link, makes the test fail even though sharing works. I'll compare the toast with invite.getString(R.string.share_success), so the test follows whatever the resource says.

For the URL I still want to confirm that the exact code was embedded. A plain contains check on the URL prefix plus code is too loose, because a longer code starting with the same characters would also match. Requiring a trailing space after the code pins down the code's end. It probably also assumes the share message puts a space right after the link, which I should check against the share builder. PublishTest is being changed differently: it now compares the story's ImageNum field with "3" instead of counting its Images array.